The dongle settings screen can crash in a few situations. Leaving the screen can crash if the TV adaptation service was never connected. A failed upgrade-info request can crash if the exception carries no message. An update check can run before any dongle info has arrived. Each failed request also leaves its HTTP connections open. The screen should close cleanly, handle network failures without crashing or leaking connections, and skip the version check when no dongle info exists yet.

In `onDestroy`, `mTVAdaptation.unRegisterMainServiceHandler(mDEHandler)` is called without a check. `mTVAdaptation` is probably assigned in the service connection callback, so if the activity is destroyed before binding completes, this throws a NullPointerException. I'll guard the call with a null check and leave the receiver unregister and `unbindService` as they are. In the upgrade-info `doInBackground`, the catch block calls `e.getMessage().toString()`. `getMessage()` can be null, for example on some IO failures, which turns a handled error into a crash on the background thread. Plain string concatenation handles null, so I'll drop the `toString()`. The `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation before the try and call `getConnectionManager().shutdown()` in a finally block, so connections are released on both success and failure.

In the handler, `isMyUpdateCheck` leads straight to `checkDongleVersion(MainActivity.dongleInfo.server, ...)` even when `dongleInfo` may still be null. I'll add `dongleInfo != null` to that condition. That sends the null case to the else branch, and I should check that the else branch copes with it. When dongleInfo is null, `isMyUpdateCheck` also stays true, so a later update retries the check, which seems reasonable. Tests should cover three cases: destroying before the service connects, a request failing with a null-message exception, and the update path with null dongle info.